In the settings screen, the code that opens the tutorial names its Intent variable `designeeMode` in all three places. That includes the two non-designer paths, where `isDesigner` is set to false, so the name misleads anyone reading it. Rename the variable to something neutral so the code reads honestly. Which activity is launched, the extras passed and the request codes must all stay the same.

Today the tutorial is started from three spots in SettingsActivity. When designerModel is non-null, it builds an Intent for TutorialActivity with isDesigner true and starts it for result with code 800. Otherwise it shows a LanguageSelectDialog, and the item click builds the same kind of Intent with isDesigner false. Position 0 sets isArebic false and any other position sets it true, both using code 80. In all three the local is called `designeeMode`, which suggests a designer-specific mode. That is wrong for the two branches that explicitly pass isDesigner false. The name is unclear at best, and it invites someone to assume the branches differ in a way they don't.

I'll rename each local to `intent`, a plain, conventional name that says what the object is without claiming anything about the mode. I could also fold the two dialog branches into one Intent whose isArebic comes from `position != 0`. That changes structure rather than naming, though, and I want this to be purely cosmetic. Each variable is scoped to its own block, so reusing the same name causes no clash. The extras, the "isArebic" key spelling and the request codes 800 and 80 stay untouched, and TutorialActivity and onActivityResult need no changes. Behaviour is identical, so I only need to confirm it compiles and that the three launch paths still deliver the same extras and codes.